The payment method list screen cannot be built. The factory that creates its view model passes named arguments such as `dispatcher`, `analyticsHolder` and `monitor`, and the view model's constructor has no parameters by those names. The factory should build the view model with the same dependencies it resolves today, each given to the constructor parameter that matches its type, so the screen can be constructed again.

`MainViewModelFactory.invoke` resolves nine dependencies from the scope by class: `EmitterScope`, `AppConfiguration`, `PaymentCacheRefresher`, `UserLookup`, `ZonePaymentMethodsLoader`, `ScheduleHolder`, `SessionApiHolder`, `PaymentEligibilityChecker` and `PaymentMethodLookup`. Each call uses a null qualifier and null parameters. The problem is the argument labels. The constructor of `PaymentMethodListViewModel` declares `paymentUpdates`, `featureFlags`, `paymentMethodsRepository`, `deletePaymentMethodUseCase`, `paymentMethodsLoader`, `userSession`, `zoneRepository`, `analyticsLogger` and `setDefaultPaymentMethodUseCase`, so none of the factory's labels resolve. I relabel each argument with the constructor name whose declared type matches the class being fetched, and I keep every lookup as it is. Dropping the names and passing the arguments by position would also compile, but keeping them is safer, because after a later reorder of the constructor each argument still goes to its named parameter instead of wiring in the wrong dependency.

For the types to line up, the constructor's `paymentUpdates` has to take an `EmitterScope`. It no longer takes `PaymentUpdates`, so its use inside the view model changes with it. The action classes now reach `paymentMethodsRepository`, `deletePaymentMethodUseCase`, `zoneRepository` and `setDefaultPaymentMethodUseCase` directly, so those properties can no longer be private. A test should resolve the view model through this factory from a scope that has all nine bindings, and check that each dependency lands on the intended property.